When the HD wallet info screen is recreated, for example after a rotation or after the process is restored, a second copy of the info fragment gets stacked on top of the one the system already restored. The screen should show exactly one instance across recreation.

Right now HdWalletInfoActivity's onCreate unconditionally begins a FragmentTransaction and calls FragmentLauncher.add to put HdWalletInfoFragment into android.R.id.content. On a configuration change, super.onCreate has already had the FragmentManager restore the previous fragment from savedInstanceState. My add call then attaches another instance into the same container, so the views overlap and each fragment runs its own work. The standard cure is to add the fragment only on a fresh start, when savedInstanceState is null, and rely on the manager's restore otherwise.

I could instead look the container up with findFragmentById and skip the add if something is already there. That is noisier and not needed, because nothing else puts fragments in this container. Since the fragment takes no arguments, nothing has to be carried over across recreation. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one HdWalletInfoFragment.